Our dialogs have no control over duplicates. When the same action fires twice, such as a double tap or a callback that runs again, a second copy of the identical dialog opens on top of the first. Sometimes stacking is what we actually want, for example a dialog meant to open over one that is already showing. The dialog builder should offer two choices. One shows a dialog only if no dialog with the same layout is already up on that activity, and tells the caller when nothing was shown. The other always opens a new dialog alongside the existing ones. Current callers should keep today's behaviour.

Today `showOn` starts from the given context and unwraps `ContextWrapper` layers until it reaches a `FragmentActivity`. If there is none, it throws `IllegalArgumentException`. Otherwise it calls `show` on the support fragment manager using the single constant `TAG`. Every dialog is therefore added under the same tag, so `findFragmentByTag` cannot tell one dialog from another. Nothing checks what is already showing, so repeated calls simply stack copies.

I will move the activity lookup into a private static helper that returns the `FragmentManager`. `showOn` keeps calling `show` with plain `TAG`, so existing callers behave as before. The show-only path builds a tag from `TAG` plus the layout resource taken from `mParams.getLayoutRes()`, so "same dialog" means "same layout". If a fragment with that tag is found, is added, and is not being removed, it returns false and shows nothing. A fragment that is on its way out counts as gone. Otherwise it shows the dialog under that tag. The Builder's new method returns null when nothing was shown, so callers can tell. The multiple path tags each instance with `System.identityHashCode(this)`, so it never collides with the plain `TAG` or the show-only tags. The subclass builder in the other module exposes that path, which is why `showMultipleOn` is protected rather than private.

The doc comment suggests `show` takes effect only once the transaction runs on the main thread. Two show-only calls close together may therefore both miss the pending fragment, and that needs a look. A test should cover these cases. A second show-only call with the same layout returns null while the first dialog is up. Different layouts both show. After a dismiss completes, the dialog can be shown again. Two multiple calls produce two dialogs. Plain `showOn` still uses `TAG`.